Screen-size helpers such as screenHeight, screenWidth and dpToPx are scattered across several differently named holder objects. Some of these are called CoroutineBuilders even though they have nothing to do with coroutines. This makes them hard to find and easy to misuse. Screen-metric lookups should come from one obvious, consistently named place, and every caller should use it. The number bottom sheet is one of those callers.

The number bottom sheet sizes its root layout to 85% of the screen height. It gets that height from CoroutineBuilders.screenHeight(), so it is tied to a holder named for coroutines. Other sheets and IAP activities do the same through different packages, some via CoroutineBuilders and some via ScreenUtil. I'm moving all of them to top-level functions in app.util that read Resources.getSystem().displayMetrics. I'm not renaming the holders, because plain top-level functions need no receiver and read naturally at the call site.

In this file the change is to import app.util.screenHeight, drop the CoroutineBuilders import, and call screenHeight() directly. The 0.85f fraction and the toInt() truncation stay exactly as they are, so the sheet height should not change. A 2000 px screen still gives 1700 px, provided the new function reports the same pixel count as the old one. I still need to check that. I also need to check whether anything else still depends on CoroutineBuilders before it can be removed. A quick check should confirm that the sheet height still works out to 85% of the display height.